Two account screens lack useful test coverage. The SMS-code resend countdown is only checked at its start and end, so a timer that jumps straight from 60 to done, or counts at the wrong rate, goes unnoticed. The portrait-upload test confirms that the server and the cached user hold the new portrait URL, but not that it ever appears on screen. Both the profile screen and the Me tab should show their default placeholders first and then the uploaded image once it has been served.

Right now the code test checks that the recall button reads "60S" and is disabled, then idles the main looper for 62 seconds in one step and expects "重发验证码". A countdown that never updates its label in between would still pass. I split that idle into two steps. After 30.5 seconds the label should read "30S". Landing half a second past the tick avoids an off-by-one at the exact boundary. Another 31.5 seconds brings the total to the same 62, so the end state is checked as before.

For the portrait test, the upload flow ends when the server's stored portrait starts with the files base URL and user().getPortrait() matches it. Nothing checks the views. I take the ImageView with id portrait on PersonalInfoActivity and FragmentUser_mVPortrait on MainActivity. Before the upload they should be created from avatar_default and def_portrait respectively, which pins which placeholder each screen uses. Once the upload completes, Glide should replace each drawable. I assert that with idleUntil, checking that getCreatedFromResId no longer equals the placeholder.

I don't check for an exact bitmap because Robolectric's Glide drawables carry no resource id. Testing that the value is no longer the placeholder is the reliable signal. The test needs the ImageView import. The Me tab only updates if it refreshes from the user or is notified when the portrait changes, and that refresh path probably needs a look, or a fix, elsewhere. The new assertions rely on that wiring being in place.